The composable wrappers call the Compose runtime through single-letter methods on the composer, such as A, L, p, m, O and k. This makes it hard to check that every group start has its matching end, or which call does the skipping. The calls should read as what they do, with composition behaving exactly as before.

Today TelnoTraComposable checks `composer.A(i & 1, (i & 3) != 2)`. If it passes, it opens a keyed group with `L`, opens two groups with `p` around state collection and the `TelnoTraContent` call, then closes them with `m`, `m`, `O`. Otherwise it calls `k`. The comments already say which calls pair up, but the names don't, so a reviewer has to trust the comments. I'll map each call to the Composer's descriptive name: `shouldExecute`, `startMovableGroup`, `startReplaceGroup`, `endReplaceGroup`, `endMovableGroup` and `skipToGroupEnd`. The keys (1747657039, 831319450, -643241868) and the nesting stay as they are.

The trap is argument order. `A` takes the `i & 1` flag first and the boolean second, while `shouldExecute` takes the boolean `(i & 3) != 2` first, so I can't swap the name alone. The same wrapper pattern runs through AccountContentRenderer, WelleRioContent, LogoutContentComposable, RalmeTorContent, AccountSettingsContent and probably other files, which still need a look. All of them must switch together, or the build fails on mixed names. A test should check that compilation succeeds and that both branches behave as before: content renders and groups stay balanced when the body executes, and `skipToGroupEnd` runs when it is skipped.